When a partition DROP fails during the performance-data purge, for example on a lock wait timeout, the partition name is still removed from the in-memory partition cache. Later purge runs then no longer see that partition. A failed drop should leave the cache unchanged, so the partition is tried again next time.

In the purge loop of PerfDataPartitionPurge, once the query is built from dropPartTable and dropPartName, the code calls removePartitionFromCache with the shard ID, table and partition suffix. It does this before executing the statement. The DROP then runs inside a try block, and any SQLException is only logged as "PURGING FAILED TO FINISH". So a failed drop leaves the cache saying the partition is gone while it still exists in the database, and nothing puts it back.

The fix is to move the cache removal into the try block, directly after stmt.executeUpdate succeeds. If the update throws, the exception skips the removal and the cached list stays as it was. I would rather not add the name back inside the catch, because that means rebuilding the list order. A test should mock the statement to throw on executeUpdate, run alterPartitionsAsRequired with a retention that drops only PART1, and check that the cached list for the table is still exactly "1", "5", "MAX".